The action runtime list for a session refreshes its contents on a background thread, while the viewers read that same model on the display thread. Adding and updating session and action runtimes can therefore overlap with viewer work, which risks inconsistent or broken views. All model changes from a refresh should happen on the UI thread. Fetching from the engine should stay off it.

Right now `refresh(Display)` starts a Job that calls `sessionManager.refreshSession` and then applies the returned `SessionDelta` in that same worker thread, for example `addSessionRuntime` for each entry of `getSessionToAdd()`. Only afterwards does it `syncExec` to call `refresh()` on each `IActionRuntimeViewer` in `changeListeners`. The model the viewers render is mutated off the UI thread, and nothing ties those mutations to what the viewers are reading at the time. I could guard the model collections with locks, but the listeners and anything they fire into expect to run on the display thread, so confining the mutation there is simpler.

So I keep only the fetch in the job, holding it in a local that starts as null. I catch and print a fetch failure on its own, then move the whole apply block into the `syncExec` runnable ahead of the viewer refresh, keeping its try/catch. If the fetch fails, `delta` stays null. Dereferencing it then throws inside that try, so the trace is printed and the viewers are still refreshed, the same as when applying fails. The comment above the job needs to say the delta is now applied on the display thread. A test should use a Display whose `syncExec` runs on a single UI thread. It should check that runtimes reach the viewer callbacks only on that thread, and that a refresh finishes and is signalled back to the test.